When a user confirms deleting a video from the player, any failure is silently swallowed. This covers a file that won't delete and a media store that refuses to drop its entry. The "deleting" progress dialog still runs and the app returns to the video list as if the delete worked. The user should instead be told the video could not be deleted, and the player should stay where it is.

Today DeleteVideoListener.onClick builds a File from videoPath. If the file exists, it calls tbd.delete() and ignores the boolean result. It then asks the content resolver to delete the media store row whose DATA column matches the path. Everything sits in a try with an empty catch, so both kinds of failure fall through to the ProgressDialog flow, which probably goes on to open the list and finish the player. A false from File.delete() throws nothing, so I turn it into an IOException. That way the file failure and a provider exception, such as a SecurityException from a store without delete rights, share one catch. In that catch I show a short Toast, dismiss the confirm dialog and return before the progress dialog is built.

A missing file still skips the whole block, and the progress flow runs as before. If the file is deleted but the store refuses, the file is already gone, yet the user is still told the delete failed. The list-side DeleteClickListener gets the same treatment for its file delete. A test should install a media store whose delete throws, trigger action_delete, and check that a toast appears, the list activity is not started and the player is not finishing.